In the formal hearing test, undoing an answer does not ask the undone tone again. The next "heard" tap moves one step past it, so the test skips a level. After an undo, the undone answer's level and tone should be asked again, on both ears and in both test variants.

On undo, the right-ear activity restores state from the last revoke record's bean. It sets mCurrentLevel to bean.level and mCurrentDB to bean.parentDB, then replays the tone at parentDB. The same thing happens when undo crosses back to the previous frequency through upperRevokeList. The HX left activity's comment says the next click advances from the restored level. So with mCurrentLevel equal to the undone record's level, the next answer is evaluated as level + 1, and the undone step is lost. The fix is to store bean.level - 1 in both branches, so the increment lands on the undone level again. The tone itself is already right because parentDB is kept.

The single-entry case in the left activities already rewinds to level 0. That case stays as it is. The same off-by-one probably exists in the left, HX left and HX right activities, and all four need the same correction. The HX activities also have empty refreshRevokeButton bodies. They should mark ivRevoke as selected whenever mAudiometryList has entries, so tests can see that undo is available. The tests should answer three times, undo twice, and assert that the replayed tones match the third and then the second tone asked.